Presenters like MyOrderPresenter parse the "data" object of a response through a class named p from package c.f.a, calling its method a. Nobody can tell what that does. The parsing should go through Gson's documented public API so the code is readable and maintainable.

Right now, MyOrderPresenter's success callback builds a JSONObject from requestResult and pulls out "data". It then creates a new p and calls a(data.toString(), MyOrderListVO.class) to get the list it passes to view.selectSuccess. The names p and a say nothing about their role, and relying on them couples the presenter to an unclear API. Gson's fromJson(String, Class) takes the same arguments and returns the typed object, so I can use Gson directly. I am choosing a straight swap over a shared parsing helper to keep the change small and the behaviour easy to compare.

The same pattern appears in many presenters, including NewcomerPresenter, MineFragmentPresenter, MessagePresenter and the shop and home presenters. Each needs the same import and call change. Any parse failure still lands in the existing catch block. A test should check that a sample "data" payload still turns into the same MyOrderListVO fields.